After the student fills in the information screen and moves on to the document type selection, pressing "Continuar" does not open the identity submission with the student's info. The student info set on the information screen has to carry over to that next step.

Today InformationSubmissionFragment gets its ImageUploadViewModel through Koin's fragment-scoped viewModel(). SubmissionDocumentTypeSelectionFragment does the same, so each fragment holds its own instance. The student info set on the information screen is therefore never seen by the document type screen. Its continue path (FeedbackClickAction 28) reads the view model to build the identity submission intent. The provider for that screen (ViewModelProviderLambda 20) already uses the activity's store, so the Kotlin declarations disagree with how the screen is meant to be built.

Passing the info through arguments would be a workaround. Switching both fragments to activityViewModel() matches the intended sharing. The continue path also resolves DocumentNavigator from Koin, but nothing defines it yet, so it has to become a class with a definition in ScreenDefinitions. The activity test should click "Continuar" and check two things: IdentitySubmissionActivity is started, and its args carry userName "Ana".